Two problems in the network task code. When a response's JSON is missing an expected node, parsing fails silently: data ends up null or partial, but the request still looks successful. Separately, the connectivity check reports the network as available whenever any wifi, mobile or LAN info object exists, even if none is connected. Both failures should be reported correctly so that callers handle them.

In NetTask's parsing block, a JSONException thrown while walking a path like "dishList@dish@dishes" is caught, the stack trace is printed, and data is set to map. resultInfo is never touched, so whatever value it already held stands, and callers can treat a half-parsed response as a success. I'll set resultInfo to RET_RESULT_ERR in that catch and update the comment to say the error is reported. Mod_Api has the same catch and needs the same fix. Its error handler then casts data.getData() to JSONObject. After a parse failure that value is probably a map or null, so the cast needs an instanceof guard that falls back to null.

For connectivity, the fallback branch only checks wifiNetInfo, mobileNetInfo and LanInfo for null. Those objects can exist while disconnected, so I'll require isConnected() on each one and leave the first info.isAvailable() check alone. Tests should cover a missing JSON node, which should give RET_RESULT_ERR with no ClassCastException in Mod_Api, and all interfaces present but disconnected, which should give isNetOk false.